TextLine stores and exposes the mode that is in force at the end of a line under the name "endIndent". The value is a mode, not an indent, and its own doc comment says so. The misleading field and accessor names should be renamed to describe a mode, so callers and tests read correctly.

TextLine splits text starting in a given mode and records the mode left in force at the end in a private field, endIndent, which getEndIndent() returns. The comments on both already say "mode at the end of the line", and the constructor assigns the running mode variable to it, so only the name is wrong. The name suggests an indentation amount, and that misleads anyone chaining lines. The test does this when it passes one line's end value as the starting mode of the next TextLine. I am renaming the field to endMode and the accessor to getEndMode(). Keeping the old getter as a deprecated alias would prolong the confusion for no gain in a class this small.

Behaviour does not change. Every caller of the public getter has to be updated. TextDisplayTest uses it to assert the end mode is -1 and then to feed it into the next line. Other callers probably exist and need a project-wide search. Those existing test assertions already pin the value, so they only need the new name.